The cart action classes (add item, remove item, fill from order) currently reach into CartRepository through getter methods and a shouting-case LOCK. The repository's DAOs and lock are being opened up as internal properties, and the actions should use them directly. This keeps the cart code consistent, and the module keeps compiling after the repository cleanup.

Right now CartRepositoryAddItemAction calls repository.getOptionDao(), getPropertyDao() and getItemAvailabilityHourDao(), and it synchronizes on repository.LOCK. In CartRepository, though, those DAOs are private lazy properties, and the lock is a private val named lock. I am making propertyDao, optionDao, itemAvailabilityHourDao and lock internal, along with syncCart and resetCart. The actions can then read repository.optionDao and the others as plain Kotlin properties and synchronize on repository.lock. Keeping Java-style getter wrappers or a separate LOCK alias would duplicate state and could let two names drift onto different monitors. Internal visibility keeps these members inside the module while letting the action classes share them.

The cart subtotal update has to lock on exactly the same object that the repository uses, so both sides must name `lock`. The same renames go into CartRepositoryRemoveItemAction and CartRepositoryFillFromOrderAction, and any other callers of the old getters probably need a look too. Behaviour should not change, apart from the separate switch of webservices to DeliveryApplication.instance. A test should check that adding and then removing an item leaves the cart subtotal unchanged. It should also check that options, properties and availability hours are inserted and deleted through the DAOs.